The helper that opens a Word template from the market listing is named openExcelMode, even though the paths it receives point under public/word_muban. The name misleads anyone reading or maintaining the code. It should say it opens Word templates, and the sibling screens should use the same naming.

In MarKetFrg, a tap on a list item checks JudgeUtils.BackgroundUtils and saves "1" under "tryout". It then calls a private openExcelMode with a path built as "public/word_muban/$fileName/" plus the item title. That helper shows loadDialog, posts the path and a user id with OkHttpClient, and opens the returned address in WebActivity. Nothing in it is specific to Excel. The name simply doesn't match the Word templates it handles. FinanceFrg and SelResultActivity each carry their own private copy with the same wrong name.

I'm doing a pure rename to openWordMode. Behaviour, parameters and the request body stay as they are. The method is private, so in this file only its definition and the one call site need to change. The copies in FinanceFrg and SelResultActivity get the same rename so the three screens stay consistent. That includes the SelResultActivity comment that mentions the old name. A later pass might merge the duplicates into one shared helper, but that goes beyond naming. No new behaviour needs a test. The build compiling, and a tap still opening WebActivity with the same title, is enough.